The params constructors and createParams factories in RemindersJob and the other routine jobs name their single argument routineId, routineIds, category4 or name. Yet it is only passed to the JobParams super constructor. Callers are misled into passing a routine id or filter value. The parameter should clearly say what it is, so call sites pass the right thing.

In RemindersJob, createParams(String routineId) builds a GetRoutinesParams(routineId), and that constructor only calls super(routineId). Nothing else in the lines I'm touching stores it. Judging by the BaseEventIdJobEvent type, the JobParams argument is the event id the result is posted with. So the name routineId suggests a lookup key that isn't there. The sibling jobs have the same problem: GetRoutinesJob and GetRoutineProfilesJob use routineIds, GetRoutineCatDetailJob uses category4, and GetRoutineProfilesJob's constructor uses name. That last one even has a comment claiming the argument becomes the filter.

I'm renaming the parameter to eventId in every one of these constructors and factories, and rewriting the GetRoutineProfilesJob comment. It should say the argument sets neither filter nor name, so setFilter and setName are needed for the lookups. Behaviour stays identical; only names and documentation change. Call sites are still worth a look in case any pass a routine id expecting filtering. Such a caller probably needs the setters, but fixing that is a separate change.